In the seckill countdown in the goods banner adapter, the value taken from `getNow_time()` is stored in variables named `on_time` and `on_Date`. The names suggest an on-shelf time, which misleads anyone reading or changing the countdown math. They should name what they actually hold, the current time, and behaviour must stay exactly the same.

The countdown reads the current time through `good.getNow_time()` and the end time through `getOff_time()`. It parses both with the "yyyy-MM-dd HH:mm:ss" pattern and sets `seckill_time_tv` to their difference. The first value lands in `on_time` and `on_Date`, which reads like an "on shelf" time and sits oddly next to `off_time`. The comment above the block already says the countdown is off_time minus now_time. So the names contradict both the getter and the comment, and a later maintainer could easily think the wrong field is being read.

I'll rename them to `now_time` and `now_Date` wherever they appear: the null check, the parse, the reset to 0 in the catch, and the subtraction. Nothing else changes. The null guard, the zero fallback when parsing fails, and the `time != 0` start condition all stay as they are. Since the change is purely a rename, no new test is needed. A check that the countdown equals the off time minus the now time, and stays unstarted when either time is missing, should still pass.